DialogManager still logs its two warnings (a dialog refused because another is already showing, and a dialog creator returning null) through the old warning method on LoggerApi. These warnings should go through the logger's current warning-message method, so the class matches the logger interface it uses and both diagnostics keep being reported.

Today DialogManager emits two warnings through its LoggerApi field, both via logWarning. One says that a request's dialog cannot be shown because the pending dialog's title is still showing. The other fires when the dialog creator returns null content. That second case matters because the request stays pending with no dialog attached and keeps blocking new requests, so the warning is the only sign of it. Other code probably expects the logger's warning entry point to be logWarningMessage, and that is what DialogManager should call. I only rename the method at these two call sites. The message strings and the control flow stay as they are: return false in the first case, and an early return in the null-content case.

I will not add a local wrapper or adapter inside DialogManager, because calling the logger directly is simpler. Other callers of logWarning, and whether the old method still exists on LoggerApi, still need a look. A test with a mock LoggerApi should check that logWarningMessage gets the exact message text in both paths.